The group channel room screen builds its join request and dispatches server replies on bare numbers such as 1661, 1662, 1682, 2102 and 4001. Nobody can tell what each number means without looking up the protocol. The join, send and receive handling should read by meaning and behave exactly as it does now.

In GChannelRoom, the join request is built with a literal 1661, and the handler tests msg.what against 1682 for a send reply, 2102 for a message pushed from the manager, and 1662 for the join reply. A send result of 4001 produces the banned toast. The same numbers appear in other screens (GChannelList also uses 1661 and 1662, and GChannelManager posts 2102), so a typo in one place would silently break the pairing. I'll replace each literal with a named constant on SesData: the join request and reply codes, the send reply code, the receive code, and a result code for a banned channel.

Behaviour must not move. Each constant has to carry the same value as the literal it replaces. RT 0 stays a bare 0. Its early return that skips dismissProgress stays untouched. The GChannelManager side also needs converting, so the 2102 it posts and the 2102 this handler tests resolve to the same constant. A simple check is that the SesData constants equal the old numbers.